The preferences class exposes the same SharedPreferences under three names (pref, prefs, sharedPreferences). It also has four alarm getters that only forward to other methods under misleading names, for example isBlockOn returns the vibrate setting. Callers should use one clear name for each value, so the settings code reads truthfully.

AppPreferences holds the SharedPreferences in `pref` and also exposes it through `prefs` and `sharedPreferences`, two getters that return the same object. It also has `isAlarmOn`, `isBlockOn`, `getAlarmTime` and `getBlockTime`. Each of these only calls `isAlarmSoundOn`, `isAlarmVibrateOn`, `getAlarmBlockedEnd` or `getAlarmBlockedStart`. The KDoc says they exist for the names SettingBindingImpl reads. The names suggest something other than what they return, so anyone reading the binding gets a wrong picture. I could fix the names of the aliases instead, but that keeps two names for one value. Removing them leaves a single name each.

Every caller has to move over. SettingBindingImpl should call the real getters and `getPref()`. AlarmEnabledListener and AlarmTimeSetListener should switch from `getPrefs()` to `getPref()`. AppPreferencesTest should use `pref`, `getAlarmBlockedStart` and `getAlarmBlockedEnd`. Other callers probably exist and still need a search. The behaviour stays the same because each alias returned exactly what it forwarded to. The test should still pin the defaults: 23:00 for the blocked start, 8:00 for the blocked end, and the app info id read back after writing through `pref`.